The detail-screen consumers, such as DetailUserInfoConsumer, implement an interface named `c.a.d.e_2`, whose name is unclear. That makes them hard to read and to pass to RxJava subscribe calls as ordinary consumers. They should declare the standard RxJava `io.reactivex.functions.Consumer` type instead, in their class declarations and factory methods.

At present DetailUserInfoConsumer implements `c.a.d.e_2` and its static `create(activity, bean)` returns that type. The class keeps the DynamicAddCommentResponse.DataBean fixed at creation so that onUserInfoLoaded receives it together with the UserInfoResponse that arrives later. The sibling consumers in the same package follow the same pattern: error consumers that forward a Throwable to handleError, and result consumers for comments, deals and comment lists. They all declare the unclear interface. I am switching the implemented type and the factory return type to `io.reactivex.functions.Consumer` everywhere at once, so that callers see one consistent type. Leaving the old one on some classes would produce mismatched subscribe arguments.

I am keeping the raw Consumer, not a parameterised one. The accept bodies cast their argument, and the class docs say a wrong argument fails the cast. Adding generics here would widen the change. Callers and the accept method still need a look to confirm they compile against the new interface. A test should check that `create` returns a Consumer that hands the stored bean to onUserInfoLoaded.